The image storage class for the check scanner throws JposException with bare numeric error codes: 109, 110, 111, 114 and the extended code 203. A reader has to memorize the JavaPOS specification to know what each failure means. It is also easy to type the wrong number without anyone noticing. The error reporting should name its codes with the standard JavaPOS constants, in the same way other parts of the check scanner service are being cleaned up. The codes and messages that callers receive must stay the same.

Right now StorageMemory reports every failure as a literal integer. It throws 111 when the storage directory cannot be found or created, and also when mkdirs hits a SecurityException. It throws 109 with "No image data exist." when the store is empty during a clear, and again when a requested image file is missing. It throws 110 when a FileID or ImageTagData is already in use. It throws 114 with extended code 203 when there is not enough free space or when the write fails. Someone reading this code cannot tell at a glance that these are JPOS_E_FAILURE, JPOS_E_NOEXIST, JPOS_E_EXISTS, JPOS_E_EXTENDED and the check scanner's JPOS_ECHK_NOROOM. The comment in the clear path even has to explain that 109 is "an error".

The fix is to import jpos.JposConst and jpos.CheckScannerConst and use their constants in place of the literals. The sibling service code is doing this too, but it pulls vendor extended codes like 1004 from the project's ErrorExtendedConst. The extended code here, 203, is the standard check scanner NOROOM value, so CheckScannerConst is where it belongs, not the vendor class. I also won't add a local constant table, because the JavaPOS jar already defines these values and copying them would invite drift.

The main risk is a constant whose value is not the literal it replaces. JPOS_E_NOEXIST is 109, JPOS_E_EXISTS is 110, JPOS_E_FAILURE is 111, JPOS_E_EXTENDED is 114 and JPOS_ECHK_NOROOM is 203, so behaviour stays the same. The messages and the chained cause on the write failure stay exactly as they are. So does the state that is set before the throw: m_iImageMemoryStatus = 3 and m_iLastSaveLen on the no-room path. The order of checks does not change either, so FileID is still checked before ImageTagData. The stale "error 109" wording in the comment is still accurate, though naming the constant there would be optional. I still need to grep the file for any remaining bare JposException codes so the cleanup is complete.

A test should trigger each path and assert on getErrorCode and getErrorCodeExtended. A missing file and an empty-store clear should both give JPOS_E_NOEXIST. A duplicate FileID or tag should give JPOS_E_EXISTS. An unwritable directory should give JPOS_E_FAILURE. An insufficient-space save should give JPOS_E_EXTENDED together with JPOS_ECHK_NOROOM. Asserting against the constants while the values stay the same guards against a later mistake where someone picks the wrong constant.